The staff board detail screen misbehaves in two ways. Tapping share crashes the app when the work id is not a plain number, including when the screen is opened without an id and falls back to an empty string. Separately, once the fragment's view is destroyed and rebuilt (for example when returning from the back stack), the screen probably keeps working against widgets from the old layout, so updates don't appear and the old hierarchy stays in memory. Sharing should quietly do nothing for a non-numeric id, and the screen should always act on its current layout.

Every widget field in StaffBoardDetailFragment, from scrollView and composeView to progressBar and emptyView, is declared `by lazy { root.findViewById(...) }`. A lazy delegate runs its block once and keeps the result for the life of the fragment object. But root is a lateinit var that onCreateView assigns, probably on every view creation. A fragment instance outlives its views: after onDestroyView and a later onCreateView, root points at the new inflated tree while each lazy still returns the widget from the first tree. Updating those detached views changes nothing on screen, and the fragment keeps the whole old hierarchy alive. The share listener has its own problem: it calls `workId.toLong()`, and the existing comment already admits this throws NumberFormatException for anything non-numeric, including the empty fallback from the arguments, so one tap crashes the app.

For the views, I want every access to go through whatever root currently is, so I'll turn each lazy into a plain getter that calls `root.findViewById` each time. A lazy can't be reset, so clearing it in onDestroyView isn't possible. Nullable fields cleared in onDestroyView would work but need null handling at every use site, and moving to view binding touches far more code than this fix needs. A getter costs a findViewById per access, which is cheap for a tree this size. The rule in the class comment still applies: touching any of these before onCreateView assigns root throws, just as it does now. I'll drop the word "lazy" from that comment so it stays accurate.

For share, I'll use `toLongOrNull()` and return from onShareClick when parsing fails, so no ShareLink.Detail is built and no link is created. That matches the comment's own statement that workId must be a Long. Showing an error would be friendlier, but a silent no-op is enough to stop the crash, and I'll reword the comment to describe that behaviour. shareable stays unassigned on this path, so I still need to check whether anything else reads it and would trip over the lateinit.

Tests should pin down two things. Triggering the share click with an empty or non-numeric workId must not throw and must not produce a link, while a numeric id still builds ShareLink.Detail with the parsed value. And after the fragment's view is recreated, data bound to something like infoView or progressBar must land on widgets in the new root, not the old one.